The popup menus for playlists and songs pass a bare literal 0 as the group id when they add their items. A reader cannot tell what that zero means. The calls should state plainly that these items belong to no group, and the menus should look and behave exactly as they do now.

In PlaylistsActivity.showOptions, and the same way in the song menu in PM, each PopupMenu item is added with a first argument of 0. That is the group id slot of Menu.add, and 0 is the value Android defines as Menu.NONE. The literal reads like one more id next to the item ids and order values, so I want the named constant there. The value is the same, so nothing about grouping changes. The item ids 0–2 stay, and the listener still switches on item.getItemId(). I'm leaving those as they are, because only the group argument has a named "none" meaning. The item ids and orders are real values.

This needs an import of android.view.Menu next to the existing android.view imports. The other menu-building sites should use the same form, and the song menu in PM is one of them. There is no behaviour change, so no new test is needed. A manual check that the three entries still appear in order and run their actions is enough.